The outage-report media adapter no longer fits the shared list infrastructure. The base list adapter is now typed by item, key and view-holder type, the view-type helper has moved to the utils package, and the media view holders are now generic over the item they bind. The media list in the hazard step needs to compile and render the add-media tile and photo thumbnails again, with type-checked binding.

OutageMediaAdapter extends BaseListAdapter<ButtonActions> with a named itemKey lambda, takes viewTypeId from app.common, and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. The base adapter now takes three type parameters: item, key and a BaseViewHolder subtype. Items are still their own keys, so the key type is ButtonActions and I pass { it } positionally. Making the holder type BaseViewHolder<ButtonActions> means onCreateViewHolder has to return that type. AddMediaViewHolder becomes MediaViewHolder<ButtonActions> and fits as it is. PhotoMediaViewHolder is probably typed over a narrower item such as PhotoMedia, so it needs an unchecked cast to BaseViewHolder<ButtonActions>. I accept that cast because the view type is derived from the item's runtime class, so a PhotoMedia view type should only ever be bound to PhotoMedia items. The alternative would be widening PhotoMediaViewHolder's type parameter, but that would push the same cast into its bind method instead.

Unknown item classes still throw IllegalArgumentException. viewTypeId now comes from com.solretia.weenergies.utils, and BaseViewHolder comes from app.base. The RecyclerView import probably becomes unused. The layout ids in the holders and in the fragment switch to snake_case. A test should create holders for OutageStatusActions and PhotoMedia, bind each one, and confirm that an unknown viewType still throws.